Every list built on the shared two-line adapter has to use the same row layout. Some screens need a different row look while still showing the same two text fields. Those screens should be able to choose their own row layout and still keep the existing text-filling behaviour, and every current list should look exactly as it does today.

Right now TwoLineAdapter always inflates R.layout.list_item_two_lines in getView. It then fills android.R.id.text1 and android.R.id.text2 from firstLine and secondLine. Because the layout is fixed, a screen that wants a different row look has to copy the adapter or subclass it and override getView. Either way the text-binding logic gets duplicated. The binding only cares about the two ids, so the row layout is the only thing that actually varies.

I'll add a second protected constructor that takes a layout resource id and stores it in a final field. The existing constructor delegates to it with list_item_two_lines, so current subclasses keep their behaviour. getView inflates the stored layout. A custom layout must contain both text1 and text2, or findViewById returns null and setText throws. I'll note that requirement in the constructor's doc comment. The callers that want a new row look, and their layouts, probably still need updating. A test should check that the default constructor still inflates list_item_two_lines and that a supplied layout is the one inflated, with both lines bound.